When loading or deleting beneficiaries fails, for example because there is no internet connection or the server errors, the loading indicator keeps spinning and the screen stays stuck. The spinner should stop once any of these requests fails, so users can see the error and retry.

In BeneficiaryViewModelv1, the catch blocks of the two fetch calls post null to mdata and map an IOException to a "No Internet" dialog, but they never reset isloading. The delete path's catch posts the error to deletebeneferror and clears isloadingnew, but it leaves isloading untouched as well. The success paths probably clear the flag somewhere, so on failure the observer never gets a false and the progress UI stays up. The fix is to post false to isloading in each of those three catch blocks.

I could move the reset into a finally block. But whether the success branches already reset the flag, and when they do it, still needs a look, and a finally would change timing there. Keeping the change inside the catch blocks is narrower. Since the code runs in background coroutines, postValue is the right setter. A test should force each call to throw, both an IOException and a plain exception, and check that isloading ends up false next to the existing mdata or deletebeneferror result.